In the Robolectric test host, a service that stops itself is torn down even while another component still holds a BIND_AUTO_CREATE bind to it. Android keeps such a service alive until the last bind is dropped. The host should match that, so that tests of tapping a clip on the board, which copies it and closes the board, show the real lifecycle.

Today HostContextImpl only forwards bindService to AndroidHost, passing the intent and flags. The ServiceConnection is never passed on, and unbindService goes straight to Robolectric. So the host cannot tell which service a connection keeps alive. It destroys a service as soon as it is stopped or has stopped itself, whether or not something is still bound to it. To track binds, the host needs the connection on every bind, plus a call back when that connection is unbound. That means passing the connection through bind and overriding unbindService to call a new unbind on the host.

I call super.unbindService first and tell the host after, so Robolectric's own record of bound connections is already gone when the host works out what it may destroy. The host's bind method changes signature, so its record of bindings and its stop logic change too. A test should tap a clip and then check four things: the clip is on the clipboard, the board service is gone, its view is detached, and no bound connections remain.